The CdaProgramsTest run gets cluttered by whatever genisoimage prints when the test builds its ISO image. It should stay quiet. The build must still fail the test through its exit code, so test logs show only output that matters.

Right now the test builds the ISO by running genisoimage with "-quiet" and "-r". The process uses inheritIO(), so anything it writes to stdout or stderr goes straight into the test runner's console. Even with "-quiet", genisoimage can still print warnings, for example about file names or Rock Ridge handling. That noise then shows up in every test run.

I'll merge stderr into stdout with redirectErrorStream(true) and send the combined stream to /dev/null via redirectOutput. Redirecting to a file is better than piping the output and leaving it unread, which could block the process if the pipe buffer fills. It also keeps things simpler than draining the stream in a thread. The assertEquals(0, … waitFor()) check stays as it is, so a failed image build still fails the test. The catch is that the diagnostic text is gone when that happens. Using /dev/null assumes a Unix-like host, which seems fine because genisoimage and /etc/fstab are Unix-only anyway. Nothing else in the test needs to change.